Each time the sanction-leave screen comes back to the foreground, it starts watching the session data again. Older subscriptions are never dropped, so the session callback fires once per resume. After several resumes it runs several times for one update. The screen should react to session data exactly once per update, however often it is resumed.

Today `onResume` calls `getData()` on the repository's `DataSourceHolder` and attaches an `ObserverWrapper` around `SanctionLeaveLambda(this, 2)` with the activity as lifecycle owner. Per the behaviour I'm fixing, each `getData` call makes a fresh LiveData. The owner is the activity itself, which stays alive across pause and resume, so none of these subscriptions is torn down. Every resume adds one more live LiveData and one more observer, and the lambda runs once for each.

I'll keep a field holding the last LiveData. On resume, if it is non-null, I call `removeObservers(this)` on it, then fetch the new one, store it and observe it. On the first resume the field is null and the null check skips the cleanup. Removing observers by owner only touches this activity's observers on that one LiveData, which is all I need. A test should resume the activity several times, push one update, and check the lambda runs once.